The leave screen content renderer has fallen out of step with the rest of the UI code. Neighbouring renderers now use the Compose runtime's own types and member names for state holders, the modifier companion, measure policies, node creation and node field setters. This class still refers to the older placeholder types and helpers, so it no longer lines up with the shared code it calls. It should use the same names and types as its neighbours, and the leave balances, requests and refusal output should render exactly as before.

Right now `LeaveScreenContent.invoke` picks its body from `variant`. It pulls `onSelect`, `onClick` and `listState` into locals and renders through the composer. The locals and helpers are typed with names the surrounding files have dropped: `EmptyComposableKey` for the empty marker, `ModifierCompanion.INSTANCE` for the modifier companion, and `ImageState` for the row's remembered layout. The node setup for each balance row goes through `composer.startNode()`, `ChildrenMarker.NODE_FACTORY`, `composer.compositeKeyHash` and the `ComposerSetters.set`/`endNode` helpers. Groups are closed with `endReplaceGroup`, and skipping is checked with `shouldExecute`.

The other renderers, such as `UiBlockRenderer` and `ScreenLambda3`, already use `MutableState`, `Modifier.Companion`, `MeasurePolicy`, `compoundKeyHash`, `startReusableNode`, `LayoutNode.CONSTRUCTOR` and `ComposeMemo.rememberValue`, and `ScreenLambda3` calls `composer.O(...)` for the skip test. That means this file points at names that are probably gone or renamed in the shared code, which is the real problem. The fix is to bring the types and calls in line. I would rather do that than add aliases for the old names, because keeping two vocabularies would let the next file drift again. I am treating the empty marker as a plain `Object`, since it is only compared by identity, as the other renderer now does.

Order and pairing matter more here than naming. The row comment says the image state, scope, hash and modifier are set in that order, with an end-of-node step between hash and modifier. I keep that sequence, and `ComposeMemo.rememberUnit` goes in the slot where `endNode` was. Each `startReplaceGroup` still needs exactly one `p(false)`, and that includes the empty groups that only keep the localized and non-localized branches aligned. The row's node close stays `p(true)` after the inner group's `p(false)`. Every group key and the composable lambda keys (-2057202674, -1285781245) stay the same, so slot identity is not disturbed. The skip condition keeps `(changedFlags & 1, (changedFlags & 17) != 16)`, and only the method name changes.

Some things I am leaving for a closer look rather than assuming. The image-state setter keeps the name `ConsultDefaults.SetImageState`, while `ScreenLambda3` uses `setMeasurePolicy` for what is probably the same role, so that name needs checking. Also, `LayoutKt.layoutModifier` and `composer.currentRecomposeScope()` stay as they are here, but the other renderers use `ModifierMaterializer.materialize` and a `currentScope()`/`l()` that returns a `Map`. Whether those still resolve, and pass the right kind of value to `setLocals`, needs confirming against the composer class.

The behaviour I must keep is easy to state. Only the first 8 items from `listState` go into the list variant. Balances are laid out in rows, and a row with a single balance gets a filling divider. Each balance's subtitle joins the localized "leftOf" or type-name summary with the optional pending-days text using " · ". A non-null refusal shows through `SectionComponent.showError` with the "form.refused" tag. The requests section either renders its first branch or an `AnimatedSurface` tagged "leave.requests" built with `rememberComposableLambda`.

For tests, compiling against the shared helpers is the first check. After that, a composition test should render each variant and confirm that no unbalanced-group error comes up. It should cover a list longer than 8 items being cut to 8, an odd number of balances producing the trailing divider, a balance with and without pending days, and both the null and non-null refusal paths. A recomposition with unchanged inputs should also reuse the row nodes rather than recreate them.